The failed-page view marks its constructor parameters with an annotation imported as `b.b.h0`, which is unclear and out of step with the standard AndroidX nullability annotations. Readers and tooling should see plainly that the context and attributes must not be null.

Both `WebLoadFailedView` constructors take a `Context` and an `AttributeSet` annotated `@h0` from `b.b.h0`. That name tells a reader nothing. I switch the import to `androidx.annotation.NonNull` and annotate both constructors' parameters with it. This keeps the meaning the class comment relies on: the view is only inflated from a layout, so `attrs` is always present. Other views in this set, such as `CommonTabView` and `ChooseCityView`, mark `attrs` `@Nullable`. I don't copy them here, because the comment says attributes are required. `defStyleAttr` stays an unannotated int.

The same unclear aliases (`h0`, `i0`, and others) appear in sibling views, so those files get the matching AndroidX imports too. Nothing changes at runtime, so no behavioural test applies. The check is that the module compiles and lint accepts the annotations.